The PayPal helpers that collect the payment nonce after a browser switch and collect the PayPal secure element currently compile against classes in an `m3` package. Those classes have unclear names (`C0_2`, `E0_2`, `y_2`) and single-letter methods (`w`, `b`, `a()`). They should use the Braintree payments SDK types and methods directly, as the rest of the PayPal code now does. Callers should keep getting the nonce string or secure element exactly as before.

Today this file imports `m3.C0_2`, `E0_2`, `O_2`, `d0_2`, `e0_2` and `y_2`. `runPayPalNonceFlow` builds `E0_2(braintreeClient)`, calls `w(...)` with the browser switch result and a `C0_2` callback, and resumes with `nonce.a()`. `runPayPalSecureElementFlow` builds `d0_2(braintreeClient)` and calls `b(...)` with the context and an `e0_2` callback. Nothing here says which SDK types or methods these stand for, and the other PayPal files are moving to `com.braintreepayments.api`. This file has to follow, or it stops compiling against the same dependency.

I'll import the SDK classes under the existing short names: `PayPalBrowserSwitchResultCallback`, `PayPalClient`, `BrowserSwitchResult`, `PayPalDataCollector`, `PayPalDataCollectorCallback` and `BraintreeClient`. The calls become `onBrowserSwitchResult`, `collectDeviceData` and `nonce.string`. Renaming every type reference instead would touch the public signatures, such as `collectPayPalSecureElement(braintreeClient: y_2, context: Context)`. `BraintreePaypalFlow` now calls that function directly and applies `!!` to the result, so I keep those signatures as they are and limit the change to the import block and the call sites. `PayPalTokenizer` now constructs `PayPalClient` with a context as well. I still need to confirm that the one-argument constructor used here resolves against the SDK version in the build.

The callback behaviour itself does not change. The `else` branch still relies on the exception being non-null. Each coroutine must be resumed exactly once. Tests should check three things: a successful browser switch resumes with the nonce's `string`, a failure resumes with the exception, and a secure element from `collectDeviceData` is passed through unchanged.